Several job test classes, including QuizJobsTest, each carry their own private copy of the same recursive fragment-walking helper. Maintainers want one shared version in the common testing utilities so the walk stays identical everywhere and future tests can reuse it.

Right now QuizJobsTest declares a private `fragments(fm)` that takes a FragmentManager, lists its fragments, and recurses into each fragment's childFragmentManager, so nested fragments come back depth first. NutritionJobsTest, JournalJobsTest and FoodJobsTest each have a copy that differs only in naming the types through imports instead of fully qualified names. The need is plain duplication: four identical private helpers that could drift apart. The testing package already holds shared top-level view helpers such as `all` and `target`, which QuizJobsTest already imports, so a top-level `fragments` beside them fits better than a base-class method on AppTest, and every caller keeps its call site unchanged.

In QuizJobsTest I drop the private copy and import `com.mitetia.precision.eating.testing.fragments`. In the other test classes I also tidy up FragmentManager and Fragment imports that are no longer used, keeping Fragment wherever it is still referenced. There is no behaviour change. The existing tests that call `fragments` should still pass, though compiling them does not confirm that no stale private copy shadows the shared one.